Conversation-row code needs the last message's preview text view and the last activity's time view from the shared screen binding. Today these are reachable only under positional names like subtitle and caption, which hide what they show. The binding should expose both views under names that describe that role.

Currently ScreenContentBinding stores its views under generic, position-based names. The comment on the form layout's fields says so. For a conversation row, subtitleText holds the message preview and captionText holds the time. Any row-binding code then has to know that mapping by heart. Renaming those fields is not an option, because other layouts built through the same class probably use subtitleText and captionText in their own sense. So I add two more @NonNull final fields that point at the same TextView instances rather than at new views. Plain fields match the class's style better than getters.

Because the fields are final, every constructor has to assign them. There are three. In each one I set the aliases from this.subtitleText and this.captionText after those fields are assigned. Java's definite-assignment check should catch any wrong ordering at compile time. The conversation row binder, and whatever else reads the preview and time, probably still needs a look so it can switch to the new names. A test should build the binding through each constructor and check that msgBriefTextView is the same object as subtitleText and timeTextView is the same object as captionText.